The revenue accumulation in AdEventReporter2 reads and writes its running total through the old LocalStore settings helper. The rest of the reporting code has moved to the shared core preferences layer, and this file should too, so the long-valued total stays in one consistent store.

Right now accumulateRevenue reads the stored total with LocalStore.BoolSettings.readLong, adds reqIndex, and writes the sum back with writeLong. It then reports the result scaled by 100 over 1000 and checks that against Integer.MAX_VALUE. The other reporter classes are being moved off their old helpers onto the newer ones. core.Prefs.BoolSettings has only setInt so far, so I'm adding readLong and writeLong to it. They go through zw.prefs.Prefs with a default of 0L, which fits the way old is used when nothing has been stored yet.

The smallest correct step is to swap the import and the two calls and keep their signatures, so accumulateRevenue, its synchronization, and the scaling stay exactly as they are. Whether the new store reads back totals already saved under LocalStore still needs a look. A test should check that repeated calls accumulate from zero and that the scaled total is computed the same as before.